When the password is shown, whether by tapping the show toggle or because the app opens with passwords unmasked, the password field's input type has no text class. It is no longer a proper text field, so keyboards and input behave oddly. A shown password should stay a plain text field in both cases.

In LoginDialogFragment, both the unmasked starting type and the "Show" branch of the toggle set the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither includes TYPE_CLASS_TEXT, so the class bits are zero. A comment there even notes that the class is left out, unlike in the masked type. A variation without a class means nothing, so the field stops acting as text. The fix is to add TYPE_CLASS_TEXT to both places. I prefer that to dropping the variation, because the visible-password variation is what keeps suggestions and autocorrect away from the typed password.

The test should cover both paths on RegisterActivity. First it clicks accountHideShowPasswordTextView and checks that the password field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Then it sets the "password_masked" preference to false, builds a fresh activity, and checks the same thing. I assume the register screen uses this same fragment logic. I still need to confirm that, and confirm the preference key is the one isPasswordMasked reads.